When a job list page fails to load (an exception, an empty or bad response, or a failed request), the loading dialog stays on screen. If this happens during a scroll load, the loader row is left in the list and the next scroll skips that page. Failed loads should clean up and let the same page be fetched again.

The response handler in ActivitySarkariList only tidies up on the success path. In the catch block, in the inner else, and in the outer else, it logs the exception or calls notifyNoJobs, and nothing more. So progressDialog is never dismissed. When loadingMore is true, the loader row the adapter appended stays there, and offset has probably already been advanced by 20 before the request was built with "&limit=20". The following scroll would then ask for the next page and silently skip the one that failed.

I'll add one private helper and call it from all three failure branches. It dismisses the dialog through AppUtils.dismissDialog, and when loadingMore is set it calls adapter.removeLoader() and steps offset back by 20. I need to confirm where offset is incremented and that the step matches the limit. notifyNoJobs stays as it is. A test should cover a failed scroll load: the loader is removed, offset returns to its previous value, and the dialog closes.